The push-notification service reads each field of an incoming data message by first casting the message's data map to a specific ArrayMap class (whose package, `collection`, is unclear) and then casting every value to String. This is noisy, and it ties the code to one concrete map type, so any other map implementation would fail at the cast. Read the fields through the map the message already returns. Behaviour must not change: missing keys still become empty strings, messages without a sender uid still produce no notification, and the "3000" note body may still be empty.

Right now `showDataNotification` pulls "uid", "name" and "type" out of `message.getData()`, and "content" in the "3000" branch, the same way each time. It casts the data to `ArrayMap`, calls `getOrDefault(key, null)`, casts the result to String, checks it for null, and if it is non-null looks it up a second time with the same double cast. Otherwise it uses "". The `ArrayMap` cast is the real hazard. It assumes a concrete implementation behind `getData()`. The String casts are probably redundant too, because the data map should already hand back String values. I still want to confirm its declared type before relying on that.

I'll drop both casts and the `collection.ArrayMap` import, and call `getOrDefault` on `getData()` directly. I'm keeping the lookup-then-null-check shape on purpose instead of collapsing it to `getOrDefault(key, "")`. The Map default only applies when the key is absent, so a key that is present with a null value would come back as null and break the `senderUid.length()` and `notiType.equals(...)` calls. The current form maps both the absent case and the null case to "". A small helper that fetches once would be tidier, but this pass is only about removing the casts. I'm keeping the structure unchanged to keep the risk low.

Tests should pin down these cases. A message without "uid" posts nothing. A message whose "type" is missing does not throw. A "3000" message with no "content" still builds a notification with an empty body. A key present with a null value is treated like a missing one. In other classes in the same cleanup I'm also dropping casts that look redundant, such as the `MeasurementApp` casts on `app` and the `WallClock` cast. Each of those should compile to the same behaviour, but I need to confirm that the declared types already match.